The per-side actor flag that asks the game to pause or interrupt play is named `guarding`. That reads like a combat stance, so anyone reading the state-6 update loop, the interrupt path or the resume logic can mistake it for a defensive move. Rename it to something that says it is a pause request, and update the comments to match. Behaviour must not change.

In the state-6 branch of update, the engine moves to state 7 when either controller's `guarding` flag is set, and it checks dodging only after that. The interrupt path sets the flag on both controllers when a match is cut off in a normal play state, so the game comes back into state 7 on resume. It skips this for the listed AI states, for hard mode in game mode 5, and for sub mode 4. Game's resume clears the flag on both sides. PlayerController sets it on both sides when a swap is pending, or on itself when the hold flag permits. None of these uses has anything to do with guarding in the combat sense, which sits badly next to blocking, dodging and the other stance flags on Actor. The name itself is the problem.

I'll rename the field on Actor to `pauseRequested` and update every reader and writer: the engine's update and interrupt paths, Game.resume and both PlayerController sites. I'll also reword the two engine comments so they describe a pause request. I'm not adding a wrapper or a separate pause state, because the boolean already does the job and only its name is misleading. I still need a project-wide search for any leftover reference, including reflection or save data that might name the field. A test should confirm that setting the flag on either side in state 6 still leads to state 7 ahead of dodge handling, and that resume clears it on both sides.